On the order history screen, paging misbehaves after a refresh. Each pull-to-refresh or first-page load leaves older scroll listeners attached, so scrolling can trigger duplicate or stale "load more" requests. A load-more response can also wrongly clear and rebuild the list if the scroll state changed mid-request. Each refresh should page cleanly, and loaded results should append correctly.

On every first-page load, setHistoryAdapter builds a new LinearLayoutManager, a new OrderProcessAdapter and a new EndlessRecyclerOnScrollListener bound to that manager, then attaches it to rvHistory. The old listener is never removed, so listeners pile up. The stale ones still point at discarded layout managers and keep their own page counters, which probably explains the duplicate or out-of-order onLoadMore calls. Before building the new listener, I will remove the previous one from rvHistory if endlessOnScrollListener is not null. I prefer this to clearing every scroll listener on the view, because other listeners might be attached elsewhere.

The second problem is timing. The response callback reads the field isScroll when it arrives, but a refresh or another scroll can change that field while the request is in flight. I will copy it into a final local, append, when the request starts, and have the callback decide whether to clear and rebuild based on that. A test should check that a refresh leaves exactly one scroll listener on the view. It should also check that a load-more response appends even if isScroll is reset before it returns.